The login flow crashes when the ShuMei device check passes for a non-onekey-register login type and `oauthParams` has not been set. Separately, the 402 account-restriction dialog uses a malformed font closing tag, so the highlighted restriction date may not end where it should and the styling can spill into the rest of the text. Both should be fixed so login fails gracefully and the message renders correctly.

When `shuMeiResult` is "true", the code handles the "thirdparty_onekey_register" loginType one way. Every other loginType falls into the else branch, which calls `oauthParams.get("openid")` and places the openid into the slot that matches loginType. If `oauthParams` was never filled in, probably because this path is reached without a prior third-party auth step, that call throws a NullPointerException. I am narrowing the else to `else if (oauthParams != null)`, so a missing map skips the openid handling instead of crashing. Whether that path then needs its own fallback, such as an error or a different submit call, still needs a look.

In the 402 case, the message wraps the restriction text in a font tag but closes it with `<font/>`, which is not a closing tag. `Html.fromHtml` probably reads it as another opening font, so the red colour may run past the date. Using `</font>` closes the span properly. A test should check that the null-map path does not throw, and that in the 402 message only the date text carries the colour span.